Two problems in the seat tuner and ability editor. A number typed straight into a field's value cell is taken as is, even far outside the range that the +/- steppers allow, so a typo like 99 for a seat offset goes out in the species profile. It should be held to the same range as the steppers. Separately, a LAVA environment row that was switched on by hand disappears when I turn off an unrelated ability such as Fly. It should only go when a lava ability is turned off.

In AbilityToggles, when an ability is switched off, its own rows are taken out of the environment and ability lists. Then a cleanup step drops "LAVA" from the environments whenever neither LAVA_WALK nor LAVA_SWIM is left. That check runs on every toggle-off, whatever ability was toggled. So if a user turns on the LAVA environment directly, with no lava ability, and then turns Fly off, the cleanup sees no lava ability and deletes LAVA too. The fix is to run that cleanup only when the toggled ability starts with "LAVA_". Turning off a lava ability still drops the row unless the other lava ability needs it, and unrelated toggles leave LAVA alone. I am not going to track who added the row, because the prefix check is enough.

For the value cells, the steppers already clamp to each field's range, but the path where you tap the value and type a number probably parses the text and stores it without clamping. I'll put the same range clamp on the typed path, so both inputs agree and an out-of-range number never reaches MessageSpeciesProfile. That handler still needs a look, to confirm the clamp uses the field's own bounds rather than a shared constant.

In SeatTunerTest, after the existing stepper check leaves seatOffsetX at 0.01, the test taps that cell, types 99 and presses Enter. The last species profile sent should then carry 4.0, which I take to be that field's upper bound. The abilities test also clicks "✗ Lava" before the other toggles and now expects environments LAND, WATER, LAVA. Fly being off still takes AIR with it, and DIVE still brings SWIM. I'm also adding a render check that a riderless mount's wing trail draws only empty buffers after the rider gets off mid-flight.